When a batched database write in DbCpeOperations fails with a SQL error, the failure is only logged and then swallowed. The calling overload goes on to commit a partially applied batch. SQL failures should reach the caller so the transaction rolls back instead.

Right now the batch method catches BatchUpdateException and SQLException separately. Each handler walks the chain through getNextException and hands every link to CpeLogManager.error, then falls out of the catch without rethrowing. Only the generic Exception branch wraps and rethrows as CpeException. The calling overload therefore sees a normal return after a SQL failure and commits, and whatever statements succeeded before the failure get persisted. The comment above the BatchUpdateException handler even describes this as intended.

I'll keep the chained logging so every nested cause is still recorded. After the loop, each SQL handler should throw a CpeException carrying the original exception's message and the exception itself as the cause. That matches what the Exception branch already does, so the caller handles every failure the same way. The comment needs updating to say the failure is rethrown and the caller rolls back. The parallel DbCpeOperations in the other module gets the same treatment. I'll also check that the calling overload really rolls back on CpeException rather than just propagating it.

A test should force a failing batch and assert three things: a CpeException is raised with the SQLException as its cause, nothing is committed, and each chained exception is still logged.